The Component API and the UI classes are full of misspelled names: getBindedElement, releaseResouces, destoryComponent and the bRadiuss field. These read badly and are easy to mistype. They should get correct English names across the UI code and the tests, and behaviour should stay the same.

The Component interface exposes the view's element through getBindedElement. Implementations such as Desktop and Box also carry misspelled lifecycle methods, destoryComponent and releaseResouces, and a bRadiuss field for the border radii. I am renaming these to getBoundElement, destroyComponent, releaseResources and borderRadii. A rename that keeps the old names as deprecated aliases is possible, but that would keep the misspelling alive in a project-internal API. A clean rename is simpler, as long as every caller moves at the same time. Java will not compile with a caller still on the old name, so the compiler finds any I miss.

In this test class, the run helper and the camera image wait both call getBindedElement on Component views, so they have to switch to getBoundElement. The same goes for PageTest.find, StartRunner.print, DeviceJobsTest and DisplayTest. The rest of the component classes and the Component interface itself probably need the same sweep, including the @see javadoc references, and I still need to check them. No behaviour changes. The existing tests compiling and passing is enough to confirm that.